Several tests open a hosted game by spelling out the same raw key sequence through the intro and settings menu, differing only in how often RIGHT is pressed. This is hard to read and fragile if the menu changes. Each test should instead state the number of players it hosts.

In this test the phone is driven from the intro to "Kommunikationsaufbau" with a literal sequence: FIRE, DOWN, DOWN, FIRE, DOWN, one RIGHT, four DOWNs, FIRE. ExitTest uses the same path with no RIGHT, and Table's seating code builds it with a loop that adds one RIGHT per extra name. The single RIGHT here is what sets three players, but nothing in the test says so. I am moving the sequence into one static method on Table that takes the player count. It presses RIGHT once for each player beyond two, because two is clearly the menu's default. That gives startHosting(3) here and startHosting(2) in ExitTest. Table's own caller passes names.length + 1, which yields the same names.length − 1 RIGHTs as its old loop.

I am keeping this a plain key-sequence helper and not a higher-level abstraction, so the tests still assert the screen text right after it. The assertions that pin it down already exist. They expect "Warte auf 2 weitere Mitspieler." for three players and "Warte auf einen weiteren\nMitspieler." for two, and these must stay unchanged.